MeSelections still builds its selection tree with Apollo's compiled-selection builders, imported under aliases like FieldNode and InlineFragment. Other selection objects in this package are moving to the project's own selection model, so this one is now the odd one out. The chained builder calls are also hard to read. I want the `me` tree expressed in the project's model, with the exact same shape: `me`, then `__typename`, `id` and `organizations` typed `[Organization]!`, with Organization's provider fields under an inline fragment. Callers should see no difference in the tree.

Right now every node in MeSelections goes through Apollo's builder. A call like FieldNode.Builder(name, type) is followed by alias(...), condition(...), arguments(...), selections(...) and build(). In the multi-line nodes the named arguments are spread across those chained calls, so each line looks like it opens one call and closes another, which is hard to check by eye. The inline fragment also takes ProviderSelections.FIELDS, but the KDoc above organizationFragment already points readers to ProviderSelections.selections. The real cause is that the file depends on Apollo's compiled types behind import aliases, while OrganizationSelections2, for example, is moving to the project model.

I'll swap the imports to the model's FieldNode, InlineFragment and Selection, plus its list and notNull helpers. Every node becomes a direct constructor call: FieldNode(name, type, alias, directives, arguments, selections) and InlineFragment(typeCondition, possibleTypes, directives, selections). Apollo's condition maps onto directives.

Some sibling files use TypeWrappers.nonNull instead. I'm keeping the extension-helper style, matching OrganizationSelections2, so the `.list().notNull()` chain on organizations still reads like the GraphQL type. The fragment should take ProviderSelections.selections. I still need to confirm that ProviderSelections exposes that name and that it holds what FIELDS held.

The `__typename` and `id` one-liners use positional arguments. I have to get the parameter order right: alias third as null, then three empty lists. Only alias needs care, because the three empty lists are interchangeable. For the larger nodes I'll use named arguments so the mapping is explicit.

The order of type wrapping matters. `list().notNull()` must stay in that order so the result is a non-null list of nullable Organization, as the comment about consumers skipping null entries requires. `me` takes no arguments, so `arguments` stays empty there, and no variables appear anywhere in this tree.

A test should build meSelections and assert its structure. The root should be a single `me` field of non-null FullUser with no alias, arguments or directives. Its children should be `__typename`, `id` and `organizations`, in that order. `organizations` should be a non-null list of nullable Organization. Under it should sit `__typename` and an inline fragment on Organization whose possibleTypes is exactly Organization and whose selections are ProviderSelections.selections.